Building a server command from a string with fewer than two parameters, such as "show;a" or "show;", throws an exception instead of producing a command. Such strings should yield the name and whatever parameters are present, with any missing parameter left null.

Today the FlopServerCommand string constructor splits on ';' whenever the string contains one. It then reads list[1] and list[2] unconditionally. If the input has fewer than three parts, that indexing throws ArrayIndexOutOfBoundsException. Java's split also discards trailing empty strings, so "show;" splits into a single element and fails on list[1]. I guard each read with a check on list.length and fall back to null. That matches the no-semicolon branch, which leaves both parameters unset. I also update the constructor comment to state that a missing parameter stays null. I keep the existing rule that anything past the second parameter is dropped.

One edge case stays as it is: "show;;b" still yields an empty string for parameter_1 rather than null, because split keeps inner empty strings. Callers that read the parameters probably need a look for null handling.

Tests should pin down several cases:
- "show;a" gives "a" and null.
- "show;" gives two nulls.
- "show;a;b;c" still gives "a" and "b".
- "show" still gives the name alone.